Several observer and listener classes begin their callbacks by copying every field into a local variable, such as frag, adapter, emojiList or collageFragment, and then use only those copies. The copies add noise and hide that the code works on the object's own fields. Some constructors also name their parameter differently from the field it fills. The callbacks should use the fields directly and read more cleanly, with no change in behaviour. Categorisation, list selection, adapter updates, scrolling, undo seeding and keyboard-panel handling must all work exactly as they do now.

In StickerListObserver.onChanged the method first copies fragment and the five category lists (emojiList, neonList, funnyList, textList, animalList) into locals of the same name, except fragment, which becomes frag. It then loops over the incoming items and appends each one to the first list whose lower-cased label from getString its value contains. At the end it points frag.stickerAdapter.stickers at emojiList and calls notifyDataSetChanged. The fields are only read through the locals and are never reassigned, so the copies do no work. StickerCategorySelector, RecentListObserver, RatioSelectListener and KeyboardHeightListener follow the same pattern.

I drop the locals and refer to fragment and the list fields directly. The lists are mutated but never replaced. The field is the same object the local pointed to, so appending and handing emojiList to the adapter behave the same. I keep the repeated stickerItems.get(i) and getString calls as they are. Hoisting the labels out of the loop would be a separate change, and this one should stay purely mechanical. In RatioSelectListener and KeyboardHeightListener I also rename the constructor parameter to fragment so it matches the field, which makes the this.fragment qualifier necessary in the assignment. The Objects.requireNonNull check in KeyboardHeightListener stays and now checks the field. The other classes built this way still need a look for the same locals, since more files change.

Since nothing observable should change, tests should pin down the current behaviour. A value naming two categories goes only to the earlier list. A value naming none is dropped. Repeated deliveries append without clearing. The grid shows the emoji list after onChanged. An unmatched tab leaves the adapter's list alone but still scrolls to position 0. The ratio "Square" maps to 1:1, while the raw value is stored, after a 3:4 seed, when the undo list is empty.